The view binding classes and the timer view in the gamification module reference resources through `com.cylara.gamification.AppResources`, using `AppResources.layout`, `AppResources.Id` and `AppResources.styleable`. This does not match the resource class Android generates for the package, which is `R` with lowercase `id`. Some bindings also import `annotation.*` and `viewbinding.*` without the `androidx.` prefix. Layout inflation, view lookups and styled attribute reads therefore don't resolve against the real resources. All of these should point at the generated resource class and the proper AndroidX packages, so the module compiles and the bindings find their views.

In the timer binding, `inflate` currently loads `AppResources.layout.view_timer`. `bind` looks up each child in a labeled `missingId` block through `AppResources.Id.tv_day`, `tv_day_label`, `tv_day_separator` and the matching hour, minute and second ids. Each lookup breaks out of the block when `findChildViewById` returns null. `TimerView` does the same thing by hand with `findViewById`. It also reads `AppResources.styleable.TimerView` and its `backgroundTint` and `textColor` indices, and only does this on API 23 and above. The root cause is a single wrong resource class. The `Id` capitalisation makes it worse, because the generated class uses a lowercase `id` nested class. The fix is to import `com.cylara.gamification.R` and use `R.layout`, `R.id` and `R.styleable` throughout.

One alternative is to keep an `AppResources` alias, for example a hand-written class that forwards to `R`. I won't do that. Those constants would have to be kept in sync by hand. The generated names are what every other Android tool and the layout files expect. A straight rename is mechanical and keeps each binding's logic the same.

While I'm in these files, I also fix the bare `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports in the game list, game list history and football list bindings. They become the `androidx.` packages, which is where those types actually live. The timer and winner bindings already import from `androidx.viewbinding`.

Nothing else in the logic moves. Inflation still passes `false` and then calls `parent.addView` only when `attachToParent` is true. The lookup order is also the same, so the id reported on failure is unchanged. For example, `questionList` is still checked before `txtEmptyState`. The API 23 gate in `TimerView` stays as it is. Other files in the module probably still reference `AppResources`, so I need to search the whole project for that name and for the bare package imports before calling this done. Any leftover reference will fail to compile.

A test should inflate each binding against its real layout. It should check that every field is non-null and that the timer's value views come back as `MaterialTextView`. It should also cover the error path: binding a root that is missing a child, such as `tv_second`, should produce the missing-view error naming that id. On an API 23+ device or emulator, a `TimerView` test should confirm that `backgroundTint` and `textColor` from XML are applied.